The event-bus classes have confusing names: the app-level event carrying a code and payload is called MessageEvent, while the Message-wrapping bus event lives under other names. The app-level event should get a distinct name so each event type reads clearly. DishFragment and other subscribers must keep working.

Today DishFragment overrides BaseFragment.onAppEvent(MessageEvent), where MessageEvent is the com.sellalia.common.app class with getCode() and getPayload(). BaseFragment's POSTING subscriber shows a toast for code 1 and then calls onAppEvent. DishFragment handles code 4 by rerunning its onResume path, which resubscribes under the same activity. Meanwhile the events that wrap an android Message go through onEvent(HandlerMessageEvent) in BaseFragment and BaseActivity, and some fragments use a NetMessageEvent from the base package. Having an unrelated class called MessageEvent next to those is the confusion. I am renaming the app event to AppEvent and letting MessageEvent in the base package name the Message-wrapping event.

In this file that only means changing the import and the onAppEvent parameter type. Because the method is marked @Override, keeping the old type would stop compiling once BaseFragment's signature changes, so every override and subscriber has to move together. That includes BaseActivity, BaseLazyFragment, FuturesHqPresenter, and other fragments, and probably more files that still need a look. The code-4 handling itself stays as it is. A test should post an AppEvent with code 4 and confirm DishFragment still reruns its resume path, and a code-1 event should still produce the toast.